CompositeFunction still has a kind 25 branch that maps a Functional Java State with a list operation. No project code creates that kind, and it touches only the library's internals. The branch should go, along with the imports only it needs, so the dispatcher keeps only the kinds in use.

Today kind 25 in CompositeFunction casts the captured value to fj.data.State and maps it with a ListOperation built from the input, cast to fj.data.List, and code 13. As far as I can tell, nothing in the project constructs CompositeFunction with kind 25. So the branch only keeps us tied to State and List internals. The class comment already tracks kinds that were dropped for this reason, so I'll add 25 there instead of leaving a dead case behind.

I'll remove the case and the fj.data.List and fj.data.State imports, which probably nothing else in the file uses. The compiler will confirm that. I'll keep ListOperation, because it probably serves other callers. Kind 25 will now fall through to whatever the switch does for unknown kinds. I still need to confirm that, and that no caller builds kind 25. A test should pin that the other kinds, 26 for example, behave as before.